When you switch tabs in a ViewPager and then go back to a page, for example the comments tab on the course detail screen or a tab on the search results screen, that page's fragment is set up from scratch again. Its data and view setup run once more and whatever the page held is lost. Each page fragment should be set up only once and should come back exactly as it was left.

Right now BaseFragment inflates getPageLayoutID() in every onCreateView, binds it with ButterKnife and keeps the Unbinder. onViewCreated then calls initData and initView each time. onDestroyView unbinds. A FragmentPagerAdapter detaches off-screen pages, which destroys their views but keeps the fragment. So when the user comes back to a page, the view is rebuilt, a fresh layout is inflated and both init methods run again. Lists reload, listeners are added again, and any state on the page disappears.

My fix is to keep the inflated View in a field, inflate and bind only when that field is null, and return the same view afterwards. A boolean flag lets onViewCreated run initData and initView only the first time. The onDestroyView unbind has to go, because the bindings must survive for the view we hand back. One edge case is that the returned view may still have a parent. That probably needs a check, although the pager detaches it before it asks for the view again. Tests should switch tabs away from a page and back, on the course comments tab and on the search result pages, and then confirm the page still works and its list fills as it should.